The home screen can crash when the response's content list is empty, or when the first tab has no tabs. Separately, rotating the device starts a fresh data observation each time, which probably rebinds the tabs repeatedly. Unexpected home payloads should leave the screen untouched, and rotation should only adjust the app bar.

In bindTabs I read the first element of homeData.content with get(0). An empty list throws there, before the null-safe chain can help. Switching to getOrNull(0) gives a null component. The existing comment says a null title compares as not equal to "TabbedPage", so the view is left alone. Inside the branch, the tabs list can still be null or empty. The code then builds a HomePagerAdapter with size zero, or assigns a null adapter, and wires up the pager. I'd rather return early when tabs.isNullOrEmpty(). The later tabs?.let becomes redundant but harmless. The banner loading before the check still runs, which seems fine.

onConfigurationChanged calls observeData() every time, which likely adds another observer on each rotation and re-runs binding. The initial observation presumably happens elsewhere in the fragment, which is worth confirming. So I'll drop that call and keep only the app bar expand and collapse.

Tests should cover three cases. An empty content list must not crash and must leave the pager without an adapter. A TabbedPage with empty tabs must return early. A rotation must not register a second observer.